The potential Poin Star bottom sheet's onCreateView takes its root from the binding's rootLayout field. It should return the binding's actual root view, as the product premium sheet also should, so the sheet shows the inflated layout reliably.

Right now onCreateView inflates bottomsheet_potential_poin_star with no parent, binds it with BottomsheetPotentialPoinStarBinding.bind, and returns the binding's rootLayout field as the ConstraintLayout for the sheet. What I want returned is the binding's root itself. Reading rootView names that directly, rather than relying on a second field that may or may not point at the same view. In ViewProductWarningBinding both fields happen to refer to one ConstraintLayout, but I shouldn't assume that holds for this binding class. I still need to confirm that rootView there is public and typed ConstraintLayout.

I could call getRoot() instead. It returns a plain View, though, so I would need a cast, and the local variable and the checkNotNullExpressionValue call could no longer stay as they are. Taking rootView keeps the type and the surrounding code unchanged. I'm leaving the existing quirk alone: onViewCreated binds the returned root again and keeps that second binding. ProductPremiumDialog has the identical pattern and gets the same fix. A test should check that onCreateView returns a non-null ConstraintLayout that is the root of the inflated layout, and that the sheet opens.